The icon provider imports the list-filtering helper `withoutNulls` under the one-letter alias `v`. Call sites then read as `icons.v()`, which tells a reader nothing. The helper should be used under its real name so the code explains itself. Behaviour must not change.

In `CamperIconProvider` the import of `app.collections.withoutNulls` is renamed to `v`. The icon-building method collects drawables into `icons`, adding the window and roof drawables only when `cms?.zoneWindowState` or `cms?.zoneHatchState` is true. It then returns `icons.v()`. Nothing else about the alias is meaningful. It hides the fact that the call strips nulls, and `v` is also an easy name to clash with or misread. A reader has to jump to the imports to learn what happens to the list.

Renaming a local helper is possible, but `withoutNulls` already says exactly what it does. So I drop the `as v` alias and call `icons.withoutNulls()` directly. That is purely a naming change, so the returned list is the same. I still need to search the rest of the file for any other `v()` calls that relied on the alias, because they would stop compiling. I also need to confirm that no local named `withoutNulls` shadows the import. No new test is needed beyond the existing icon-list behaviour still compiling and passing.